In a shop category list, scrolling to load more products uses the wrong page if a load-more request fails. The next attempt then skips a page, and those products never show up. A retry after a failure should ask for the same page again, so users see every product.

Right now the load-more branch in the scroll handling increments `page` first and then calls `presenter.loadProducts(page, category)`. The counter already says a page has loaded when the request has only been sent. If that request fails, `page` stays one ahead, and the next scroll asks for the page after it. The missed page is skipped for good. The comment above the call describes exactly this.

I want `page` to mean the last page that actually arrived. The load-more call becomes `loadProducts(page + 1, category)` and leaves the counter alone. `page` is incremented in the result handler only in the branch that appends data with `adapter.addData(pageInfo.list)`, not in the branch that replaces the list with `setList`. So a failure, which never reaches that branch, leaves `page` unchanged and the retry asks for the same page. I could instead decrement `page` in the error path, but I'd have to find every failure route, and the success path is the one place where we know a page arrived.

The first-load and refresh branch still needs a look to confirm that `page` is reset to the right starting value. I should also check whether an empty appended page should still advance the counter. A test should pin down that a failed load-more followed by a retry asks for the same page number, and that a successful one advances it by exactly one.